On a wide screen, the opportunity radar shows the list of radars and the selected radar's details side by side. Running a radar or editing it should update both the list row and the detail card at once, with no manual refresh. That behavior has no test. Without one, a stale row or card could slip through unnoticed, and wide-screen users would see out-of-date radar information.

The existing tests in RadarAndForecastScreenTest run at the default phone size. They cover deleting a radar, which empties business.opportunityRadars and hides the "Water treatment tenders" row. Nothing runs the radar screen at a width where list and detail sit next to each other. So there is no check that a run or an edit reaches both at the same moment. I'll add a test pinned to a wide configuration with a Robolectric @Config qualifier of "w840dp-h900dp". Forcing the layout by qualifier is simpler than driving a resize, and it matches how Robolectric picks resources. I'm inferring that the two-pane layout appears at this width, so I should still check that.

The test logs in, opens "Opportunity radar", and selects "Water treatment tenders". It first asserts "No record". After "Run radar" and going back, it asserts that text is gone. Then it edits the keywords to "pump, sterile" and waits for "Opportunity radar saved". It asserts the row reads "pump, sterile / 2 sources" and that "pump, water plant, stainless / 3 sources" no longer appears anywhere. Checking that the old text is absent catches a pane that keeps its old copy. The fixed waits are a risk, so I use waitfor where a message exists.